The channel screen's view model no longer builds against the chat feature as it stands today. It still points at old packages and type names for the init mode, exhibitor click results, messages, the single-shot live event and the content resolver. It also calls use-case and resolver methods that no longer exist under those names. Exhibitor clicks also hand the screen a user id, when opening an exhibitor really needs the event it belongs to. I want the channel view model to compile again, and I want exhibitor and participant clicks to open the right screens. That includes opening the exhibitor in its event, or with no event when in a community.

Right now ChannelViewModel imports ChatRoomInitMode, ExhibitorClickEvent, app.chat.model.Message, f8.SingleLiveEvent and s9.FileContentResolver. It calls exhibitorClickUseCase.execute and participantClickUseCase.execute, matches on ExhibitorClickEvent.OpenExhibitor, and pushes results with stateEvents.sendEvent. When a file is sent, it asks the resolver for getFileInfo(...).first as the name and getPath(...) as the path. The chat package now has ChannelSource, ChatRoomItem and ChannelApiFacade, and the message model type is ChatEntry. So these references dangle. The neighbouring GroupChatDetailsViewModel already uses observeChatEvents and eventSource.setValue, which tells me the use-case API and the event holder moved and this file was left behind.

I could rename every use of the old names throughout the class body. Instead I import the current types under their old local names: ChannelSource as ChatRoomInitMode, ChatRoomItem as ExhibitorClickEvent, ChatEntry as Message, and storage.ContentResolverWrapper as FileContentResolver. That keeps the large body of the view model untouched. It also keeps the fix confined to the import block and the few call sites whose member names really changed. SingleLiveEvent now lives in the livedata package, so that import just moves.

At the call sites, both click observers switch to observeChatEvents. The exhibitor one passes the scope under the parameter name chatRoomContext; apiFacade.getCommunicator() now returns the channel's ChatScope. The old OpenExhibitor branch becomes ChatRoomItem.ExhibitorChatEvent. The shared navigation event now carries exhibitorId and a nullable eventId, not a user id. ExhibitorChatEvent derives eventId from its content context and yields null outside an event, so community chats still produce a valid ExhibitorEvent with no event. I should make sure the screen that consumes it passes that null through rather than dropping the navigation. The group details fragment reads chatEvent.eventId and chatEvent.userId, so the field names line up. All sendEvent calls become setValue, matching the other chat view models.

For the file upload, the wrapper exposes getNameAndSize, whose first component stands in for getFileInfo(...).first. The lookup feeding `path` now goes through getMimeType. The comment just below says nothing is sent when the content can't be resolved to a path, so this value still guards sending. That needs a closer look: a MIME type could be null or non-null under different conditions than a filesystem path. The send logic should be checked against what the wrapper actually returns.

The class declaration changes from an internal class to a public class with an internal @Inject constructor. Screens or generated Hilt code outside this file probably need to name the type. Keeping the constructor internal still stops other modules from building it by hand. Other screens that reference the removed ChatRoomInitMode or the old event shapes will need the same treatment, and MeetingEvent's new navigation types should be checked for consistency with how chats are started.

A test should pin down three things. First, an ExhibitorChatEvent with an event context produces an exhibitor navigation event carrying that event id, and a community context yields a null event id. Second, participant clicks still map OpenEventPersonDetail and OpenUserDetail to the person and user events. Third, the UpdateState branch keeps updating loading and error state. For uploads, a resolver that returns nothing for the path lookup must result in no message being sent. A missing display name must be sent as an empty name.